When a doctor opens a new chat with a patient, the chat is created with the patient's name and avatar swapped. The avatar shows text and the name shows an image path. New conversations should record the correct name and avatar so chat lists and headers display properly.

In PatientChatActivity, when BaseApplication.getApp().bean.isChatNew is true, I call ChatService.getInstance().doctorCreateChat with the two identities, then userId, name, head. The fragment that follows, DoctorChatFragment.newInstance(userId, name, head), gets the right values. The mismatch is only in the create call. doctorCreateChat probably expects the avatar before the name. Since both are Strings, the compiler accepts the wrong order silently and the swapped values get stored in the new conversation.

The smallest fix is to pass head!! before name!! so the order matches what doctorCreateChat expects. I'll check that signature and any other callers before relying on that. I'm not renaming the service parameters or switching the call to named arguments. The service may be Java, where named arguments wouldn't work. A test should create a new chat with distinct name and head values and assert that the stored conversation holds each in the right field.